Listing cards lay out their content wrongly. The inner content width is reduced by the top and bottom insets instead of the start and end insets. Trailing icons also pile up instead of sitting in a row. Content should respect horizontal insets, and each icon should follow the one before it with consistent spacing.

In ListingPainter, innerSize takes its width as size.width minus insets.value.top and insets.value.bottom. The comment even admits that the left and right insets are not used for the width. So whenever the vertical and horizontal insets differ, the text and icon area is the wrong width. The fix is to subtract insets.value.start and insets.value.end from the width and keep the height as it is. The isEmpty early return still guards degenerate sizes.

The icon loop has its own bug. Each icon's x is innerTopLeft.x plus only the previous icon's width plus iconsSpacing, not the running total. The first two icons land correctly, but the third and later ones overlap earlier ones. I'll keep a running x and advance it by icon.width plus iconsSpacing after each drawImage. That is simpler than summing a prefix per index.

A test should check innerSize with asymmetric insets. It should also check that three icons of different widths get strictly increasing, non-overlapping x positions.